When an issue has many branches that all point at the same commit, paging through them in the issue view is unreliable. Some branches show up on two pages and others never appear. Every branch should be listed exactly once across the pages, even when their latest commit times are identical.

In BranchesDynamicLoadingService.getBranches, each page is fetched with an offset and a limit of AMOUNT_OF_BRANCHES_TO_LOAD, and rows are ordered only by LATEST_COMMIT_TIME DESC. The comment already says every page must use the same order. But when several branches share a commit, they tie on that column. The database is then free to return the tied rows in any order, and that order can differ between the page-0 query and the page-1 query, so rows repeat or get skipped. The fix is a unique tiebreaker, DB_BRANCH.ID, added after the time. It keeps newest-first for users and makes the order total. Sorting by name instead would also break ties, but the id is unique and needs no extra thought about collation.

The test should create a repo with twelve branches on one commit and add the repository. It then loads page 0 and page 1 of branches/load-amount for TEST-2 and asserts that each branch link appears exactly once in the combined output. Twelve branches probably spans the page boundary, though the exact page size still needs a check.